On the settings card, the "Privacidad" and "Máximo de jugadores" labels both show first, with their two dropdowns stacked together beneath. Users can't tell which dropdown is which. Each dropdown should sit directly under its own label.

Right now each block adds its label to the card and stores its Spinner in `fields`. Only after both blocks does a loop over `fields.values()` add the spinners. When the status has both `Privacy`-related data and `MaxPlayers`, the card shows both labels, then both spinners. Which spinner comes first also depends on the iteration order of `fields`, which probably needs a look. I will add each spinner to the card right after its label, inside the same `if` block, and drop the trailing loop. The map stays, because the "Guardar" handler still walks `fields` against `current` to build the changes.

When only one setting is present, the layout already looks right, and it still will. A test should check the card's child order: label, then its spinner, for each setting. Saving should still send only the changed events.